In ExerciseView, the step-selection handler switches between the basic and advanced levels when it sees the raw numbers 10 and 11. These magic values say nothing about their meaning and can silently drift from the rest of the app. The handler should use the project's shared named values for the two album/level-switch entries, so the intent is clear and the definition lives in one place.

Right now the `when` over the selected step in ExerciseView has two branches keyed on the literals 10 and 11. The comment above them explains that these steps switch the level rather than open a step. Branch 10 calls `updateSessionManager("basic", ...)` with `basicActiveSteps`, and branch 11 calls it with "advanced" and `advancedActiveSteps`. Both then reload local photo vocab and refresh the dialog's step list. The numbers only make sense if you read that comment, and whatever code creates these entries in the step dialog has to use the same values without any link between the two places.

I'll import `Constants` from the application package and match on `Constants.STEPS_ALBUM_1` and `Constants.STEPS_ALBUM_2`. The branch bodies stay exactly as they are. Those constants don't have to be compile-time `const val` Ints to be valid `when` branch conditions here. I'll check that they exist with values 10 and 11, so behaviour doesn't change. I'll also look for the place that builds the dialog entries, since it probably still uses raw numbers and should switch to the same constants. A test should confirm that picking each album entry still selects basic or advanced and refreshes the list.